Every view lookup in the pin code screen, and in the other activities and list adapters, still wraps findViewById in an explicit cast to Spinner, TextView, WebView, ListView or EditText. With the generic findViewById these casts are redundant. Lint and the IDE flag them, and they clutter the code. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In PinCodeActivity's onCreate, the five spinners spn_state, spn_dist, spn_tal, spn_town and spn_pincode are each assigned from findViewById with a (Spinner) cast. Later in the same activity, the four final TextViews STATE, DISTIRICT, TALUKA and TOWN are looked up with a (TextView) cast. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the same types, because the target is a typed field or local. Lookups whose result is only chained or passed on without a typed target would still need a cast. None of the ones here are like that. I leave the misspelled DISTIRICT name and the "picode_spinner" id as they are, since renaming them is a separate concern.

The same cleanup applies across the project: the two list adapters working on itemView, the job, health, bus depot, emergency and festival activities with their WebViews and ListViews, and the contact form's EditTexts. It should be done in one sweep so the style stays consistent. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and a quick run that confirms the screens still inflate and bind.